The "and N more saved" button in the saved devices section shows the wrong count whenever the preview holds other than three rows, for example when the preview comes from auto-connect devices. The button should appear, and count, only for saved devices that are not already previewed.

Right now the section decides whether to show the overflow TextButton by checking savedDevices.size > 3, and the label passes savedDevices.size - 3 to R.string.bluetooth_gps_and_more_saved. The existing comment admits the count comes from savedDevices even when the preview came from autoConnectDevices. So with five saved devices and a single previewed row, the label reads 2 instead of 4. If fewer than three rows are previewed while only two or three devices are saved, the button does not appear at all, even though some saved devices are hidden. The hardcoded 3 assumes the preview always holds three entries, but listToShow can be shorter.

I'll compare against and subtract listToShow.size instead, so the condition and the count use the same measure. The constant 3 might be where the preview size is capped elsewhere, but tying the button to the list actually rendered stays correct whichever source fills it. I'll update the comment to match. A test should pin five saved devices with one previewed row (the label shows 4), saved and previewed sizes equal (no button), and the ordinary case of three previewed rows.